The dialog's builder exposes two public static helpers whose only job is to hand the dialog the builder's view and cancel-on-touch-outside setting. They widen the class's public surface for no reason. The dialog should read this state directly, without public accessors.

Both LoadingDialog constructors fill contentView and cancelable by calling Builder.getContentView(builder) and Builder.isCancelable(builder). Those static methods just return builder.view and builder.cancelOnTouchOutside. Builder is nested inside LoadingDialog, so the outer class can read the builder's fields directly even if they are private. The helpers add nothing but public API that callers could start to depend on. I'll have both constructors read builder.view and builder.cancelOnTouchOutside directly and delete the two static methods. I'm not turning them into instance getters either. That would still leave public accessors that nothing outside needs.

Behaviour doesn't change. The same values get assigned, so any setMessage text set before create still appears, and cancelable still follows the touch-outside flag. The one thing to check is whether code elsewhere calls getContentView or isCancelable. If it does, it has to change too. A test should build dialogs through both the plain and the themed constructor and assert that they get the builder's view and its cancel setting.